The notification banner is driven by a generic Descriptor object whose field names say nothing about how the banner uses them. The key is used as the title, value as the message, enabled means "this is an error", and start is the auto-hide delay. Anyone who queues a notification or reads the banner code has to know this mapping by heart, and it is easy to pass the arguments in the wrong meaning. We want banner notifications carried by a type whose fields name what they do, so callers and the banner read plainly. What users see should not change.

Today the banner fragment reads a Descriptor. It uses notification.key as the title and falls back to dialog_error_title when key is null. It uses value as the message line and hides that line when value is empty. It uses enabled to pick the red error style with a close icon over the green checkmark style. When start is above 0 it posts autoHideRunnable under displayLock after that many milliseconds. Callers such as ChangePasswordDialog, ConfirmBookingActivity and the result callbacks build Descriptors positionally. A reader cannot tell what "true, 3500, -1" means without opening the fragment.

I plan a small model class with final fields: title, message, isError, autoHideMillis and requestId. Its constructor takes them in the same order Descriptor used, so each call site only swaps the type name and its argument lists stay as they are. Descriptor itself may still serve other code. I will rename nothing on it. I will check who else uses it before touching it. The fragment keeps the same logic with the new names. The null-title fallback, the empty-message hiding, the red and green choice, and the auto-hide only above 0 all stay the same. A value of -1, as in the ConfirmBookingActivity failure path, still means no auto-hide. The enqueue code in AppController probably compares queued notifications. It needs a look and should move to the new type. I add a sameAs method for that, which compares isError, title and message null-safely and ignores autoHideMillis and requestId.

Tests should pin down the following:
- A null title shows the error title.
- An empty message hides the message line.
- isError picks the red background and close icon.
- Auto-hide is scheduled only for a positive delay.
- sameAs treats two nulls as equal, a null and a non-null as different, and ignores the delay and requestId.